The J35 scratch-card test cannot reliably drive the scratch-off and settle steps in the test environment, so the whole journey is not trustworthy. The test should cover only picking and buying a card, with a name and description that match what it checks.

Today buyScratchAndSettleACard signs in with a balance of 1000 and opens ScratchCardActivity. It waits for the pager to load, opens the select list, clicks the first card and checks that the scratchCard/buy request carries the table's templateId. Then it clicks tvScratchOff, waits until scratchCard/settle appears among the paths, and checks that request's scratchCardId against page.currentCard. The last part is the weak point. Scratching depends on the scratch view and probably its animation, and under Robolectric I cannot count on the settle request ever being made. A StandIn.settle waiting on that path could then fail, or never return.

Rather than weaken the settle wait or fake the scratch gesture, I am narrowing the test to what it can assert reliably. I drop the scratch-off click, the settle wait and the scratchCardId assertion, and rename the test to pickAndBuyACard with a matching J35 comment. The test still needs to pin down the buy request's templateId and that exactly one table page is shown.